The "my replies" screen misbehaves in a few ways. If the user leaves the screen while cached replies or a network page is still loading, the app can crash when the result comes back. When a page load returns nothing, or fails without an error message, the pull-to-refresh spinner keeps spinning. Asking for more after the last page also leaves the page counter past the end, so later loads keep asking for pages that do not exist. Loading should stop cleanly in all of these cases and never crash.

The fragment first reads cached MyReplyEntity rows on a background thread. It calls replies.addAll on that thread, then posts adapter.notifyDataSetChanged through getActivity().runOnUiThread. Changing the adapter's backing list off the main thread can race with the ListView. Also, getActivity() returns null once the fragment is detached, so a slow DAO read or network reply after the user navigates away throws a NullPointerException. The network callback calls getActivity().runOnUiThread in the same way.

I'll add a small helper that gets the activity once, checks it for null, and only then posts the runnable. Every background-to-UI hop goes through it, and the rest stays the same. A result that arrives after detachment is simply dropped. That is fine, because the data is already written through insertOrReplaceInTx. The replies.addAll call moves inside the posted runnable, so the list only changes on the UI thread. replyList becomes final so the runnable can capture it.

For the refresh spinner, onRefreshComplete currently runs only in the else-if branch taken when errMsg is non-null. A failure with a null errMsg, or a success with a null or empty list, never stops the spinner. I'll make the completion call unconditional for any case that isn't a non-empty successful result. The non-empty path keeps its own UI runnable, which probably already completes the refresh. The new check casts payload to List<?>, which relies on payload always being a list on success. When a successful fetch comes back empty and page is above 1, I'll step page back down. The counter was probably raised before the request, and this keeps the next "load more" from skipping ahead.

Tests should cover: detaching before a load finishes does not crash; an empty result or an error without a message stops the spinner; an empty later page leaves page unchanged overall.